The `getParcelable` helper in `BaseFragment` is harder to read than it needs to be. Its parameter has an unhelpful name, and it copies `arguments` into a temporary it never actually uses. It should read clearly while keeping exactly the same behaviour for callers.

Right now `getParcelable(s)` stores `arguments` in `arguments1` and null-checks that copy. It then ignores the copy and reads through `arguments?.getParcelable<R>(s)` into a local `parcelable`, which it returns. So the temporary does nothing, and the one-letter `s` tells a reader nothing. I'll rename the parameter to `key`, check `arguments` directly, and return the lookup without the intermediate variable. The KDoc says "key s", so it needs updating to just "key". A fuller rewrite to `arguments?.getParcelable(key)` is tempting, but I'd rather keep the explicit null check and the safe call, so this stays a readability cleanup.

Behaviour should not change. If `arguments` is null, the method returns null. If there is no entry under `key`, it returns whatever the lookup gives, presumably null. `R` is still unchecked. Kotlin callers pass the argument positionally, so the rename probably doesn't break them, but named-argument uses of `s` still need a check. A test should pin null for missing arguments, null for a missing key, and the stored object for a present key.